The answer fragments can't tell whether the current question is the last one of the practice, and they don't hold that question's right answer. As a result, answer events can't report "last question" and subclasses can't check or show the correct answer. Both should be known to each fragment.

Today AnswerFragment only carries answered, showFinishButton, the result text and colour, and the choice list. It imports ChoiceItem from the old com.sybelio.arithmetic.d package, which is moving to com.sybelio.arithmetic.data. ChoiceAnswerFragment already needs to pass a last-question flag into AnswerEventData when it posts event 7000, and PK submission also sends an is_last value. So the base fragment needs a lastQuestion field that subclasses can read. It also needs an answer string for the question's right answer.

I add setLastQuestion. It also sets showFinishButton, because the last question's submit button reads "完成", and one setter keeps the two from drifting apart. I keep setShowFinishButton for callers that still use it, although those callers may get out of sync again. The answer field stays null until setAnswer is called, so subclasses must tolerate null. Callers that build the fragments probably need to call both setters. A test should check that setLastQuestion(true) turns on the finish button and that the posted event carries the flag.